Tests that check which sound was played last each work it out themselves. TheoryTest has its own private helper that reads the end of Device.played, and PracticeTest indexes into that list inline in several places. The "last played sound" lookup should live in one shared place next to the rest of the sound-tracking test support. Every test should then ask for it the same way, and it should come back typed as a sound source instead of a bare Object.

Right now TheoryTest declares a private static last() that returns Object by calling Device.played.get(Device.played.size() - 1). Its gallery tests compare that against Device.sound(...) for English letters, the g30 item and the Arabic colours. PracticeTest repeats the same expression inline for the correct, error and question-button sounds. That is the same idea written twice in two files, and TheoryTest's version loses the element type. I'm putting a package-private lastSound() on Device, beside sound(int), that returns the last element of played as a DataSource. Then both test classes call Device.lastSound(), and TheoryTest's helper goes away. I'm keeping it on Device rather than adding a base test class because Device already owns the played list and the sound factory, so the assertions read symmetrically.

Behaviour should stay identical. It is still the last element by size() - 1, and an empty list still throws from get, as before. That is fine here because every call follows a click that should have played something. The equality checks against Device.sound(...) are unchanged. No new test is needed, since the existing assertions in both classes already exercise the helper.